When a request in xOK302 fails partway, for example on a timeout or an error status, the HTTP connection and its streams stay open. Repeated failures can leak sockets and resources. Every request, failed or successful, should release its connection. Error reporting and the partial-result behaviour should stay as they are.

Right now the HttpURLConnection is declared inside the try block. The stream is closed with is.close() only at the end of the normal path. If an exception is thrown before that point, the catch just calls printStackTrace. Nothing then touches the connection, so its underlying streams and socket stay open until garbage collection gets to them. The cause is scoping. The catch and anything after it have no reference to release.

I'll move the declaration above the try and initialize it to null, assign it inside, and add a finally that calls disconnect() when it is non-null. The null check covers failures before openConnection returns, such as a malformed URL. I choose disconnect over closing each stream in the finally because disconnect also frees whatever streams were opened, and I don't have to track them one by one. The existing catch stays. The partial returnString and the responseCodes still get sent afterwards. A test should force a read timeout and check that disconnect runs. It should also check that a successful request still returns its content.